The host tests repeat the same small steps in many places. Placing a block item on the ground, ticking until a condition holds, and reading the player's last message are each written out again, or borrowed from another test class, such as the helper that lives in PylonsTest. The shared steps should live in one common place and every test should use them. That keeps the tests short and consistent, and it stops test classes from depending on each other.

In ClientEffectsTest, placedPylonShowsItsBeamGlowsAndHum places the pylon by hand. It puts the pylon item in the player's main hand, asserts that useOn at (20, 63, 20) returns SUCCESS, and then hardcodes the block at y 64. PylonsTest has a static place(ItemLike, x, z) that does exactly this. ItemsTest reaches into PendantTest.last() for the last message, and ClientSteps.until does the waiting. Each test class is growing its own copy, or borrowing a sibling's. The natural home is Hosted, which already boots the host and offers tick(). I'm giving it place, until, last, player, level and calm, so tests depend on the fixture rather than on each other.

In this file, the pylon setup becomes Hosted.place(Pylons.PYLON_ITEM.get(), 20, 20). The InteractionResult import goes, and the wait uses Hosted.until with the same limit of 200 ticks and the same condition. Hosted.place still asserts SUCCESS, so a failed placement fails loudly just as before. Hosted.until ticks until the condition holds, at most max ticks, and then returns the condition, which keeps the old meaning. I should check whether ClientSteps.until has other callers before removing it. PylonsTest and ItemsTest move over to the new helpers too. The pylon test still has to show the beam, the glows and a single ley hum, not a looping one.